The dialer code has several variable and field names that are misspelled or break the project's naming conventions. Examples are a local in the SIM-choice adapter's getView called convertView_temp, and fields like mDialerFramView, mMargintTop, mTableRawLayoutListener, split_mask_overlay and visCreate. They make the code harder to read and search, and they trip style checks. I want these renamed to clear, conventional names with no change in behaviour.

In the adapter's getView, the parameter convertView is copied into a local named convertView_temp. That local is inflated from choose_sub_dialog_item when null. It is used to look up the icon, title, divider and operator container. It gets dimmed to 0.2 alpha and disabled when VT LTE is off for entry.simSlot, it is tagged with the entry for the click listener, and it is returned. The underscore and the "temp" suffix are both off-convention and say nothing about what the view is. Since it ends up being the row's item view whether reused or newly inflated, I'll call it itemView.

I keep the copy rather than reassigning the parameter. Reassigning convertView would also work, but a separate local keeps the parameter untouched and matches how the code is already shaped. Every use of the local, including the setTag, setAlpha, setEnabled and the return, must move to the new name, or it won't compile. The early return of convertView when mContext or entry is null stays as it is. The same cleanup is spread across the other dialer classes, where the typo'd fields become mDialerFrameView, mMarginTop, mTableRowLayoutListener, mSplitMaskOverlay and mInitialDialpadVisible. Comments that mention the old names get updated too. No logic changes, so a test only needs to confirm that rows still inflate, dim and disable unavailable slots, and carry the entry tag as before.